When ticket attributes are written into the single delimited string, a name or value that contains one of the separator characters silently produces a string that reads back as different attributes or values. Such attributes should be refused with a clear operation error, so a ticket never carries data that will be misread later.

The encoder loops over the attributes and writes each as its DN, then "=", then its values joined with ":", and ends each attribute with ";". Nothing inspects the content. A value holding ";", ":" or "=", or a DN holding ";" or "=", shifts the boundaries the reader relies on. I could escape these characters instead. But then the decoding side, probably ticketToData, would need to change to match, and strings already encoded would need handling. Rejecting the characters keeps the format exactly as it is.

I plan a small static check that takes the string and a set of reserved characters and throws UamsOperationException on the first match. A null string returns without complaint, as before. DNs are checked against ";" and "=", values against ";", ":" and "=". I apply the check to the first value and to each later value. The new throw sits inside the existing try, so I still need to see whether the catch rewraps it or lets it through unchanged. Tests should cover a value with ":" being rejected, a DN with ":" still encoding, and clean multi-value attributes encoding exactly as before.